The guest "more info" dialog, like several other screens in the app (the guest door-control screen, the main door-control screen and the BLE location-permission screen), looks up its views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references do not resolve against the standard resource class and the screens cannot be built or laid out. The wanted outcome is that every one of these view lookups refers to the normal generated view IDs, so that the dialog and the other screens build and bind their layouts correctly.

Right now `GuestMoreInfoDialog` sets its content view to `R.layout.dialog_guest_more_info` and then calls `findViewById` with `R.ViewIds.root_layout`, `R.ViewIds.tv_access_start_time`, `R.ViewIds.tv_access_end_time`, `R.ViewIds.tv_time_of_schedule`, and `tv_day_1` through `tv_day_7`. Layout and font references in the same project already go through the standard names, `R.layout` and `R.font`, so `ViewIds` stands out. The generated class keeps view identifiers under `R.id`. The `ViewIds` nesting is unclear, and there is probably nothing generated that matches it, so the lookups need to point at `R.id`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the old call sites but keep a nonstandard indirection alive. Rewriting each reference to `R.id.<name>` is simpler and matches what Android tooling and lint expect. The identifier names stay as they are. The edit is mechanical and does not change any behaviour: the root click listener, the timestamp scaling with `* 1000L`, and everything after it stay untouched.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `GuestDoorControlFragment.initViews`, `DoorControlFragment`, `BleLocationPermissionActivity.setupViews`, and probably more files, so I will search the project for any remaining uses. I still need to check that every name, for example `con1` and `btn_allowLocationAccess`, really exists as an `@+id` in the matching layout XML. If one is missing, the lookup would fail to compile or return null at runtime. The main check is a clean build. A simple UI test that opens the dialog and checks that the access-time and day views are non-null would lock the binding in place.